In square-dance playback, the random play order is not covered for the case where there is only one video. When that single video ends under random order, it should start playing again in the same player screen. This needs to be checked so the screen never stalls or quits.

The test class already drives DanceGeneralPlayActivity through a launch URL and checks playback with a plays helper. The loop button iv_dance_play_loop steps through the play modes. Per the test's own comment, the order is order, cycle, then random, so two CENTER presses from order reach random. With one video, a random pick has only one candidate. That is a likely place for the code to fail: it might try to avoid repeating the current item, run past the end of the list, or finish the activity. Whether the activity code needs a fix still needs a look. This task pins the behaviour down with a test.

I make ShadowMediaPlayer report a 10000 ms video and launch with id 4001, which gives one video. I move focus to the loop button, press CENTER twice, and assert that the screen text shows R.string.squaredance_random_play. That confirms the mode really switched. Then I settle for 12000 ms so playback runs past the end. The test asserts two things: the current activity is still DanceGeneralPlayActivity, and plays(app) is true again. Together these rule out both the activity closing and playback stopping silently.